Sharing a recipe screenshot fails on Android 7.x (N), because from N raw file URIs can't be handed to other apps. Tapping the recipe image can crash if the recipe details haven't loaded yet. The toolbar back button should also go through the activity's own back handling. All three should behave correctly.

In the share path, finalImage is turned into a URI through FileProvider with the "com.seltavik.cg.macedonia.provider" authority only when SDK_INT is at least Build.VERSION_CODES.O. Below that, the else branch passes a raw file URI. Android N already rejects file URIs exposed to other apps, so on N and N_MR1 the share probably fails. I'll lower the threshold to N and fix the comment so it matches. The provider authority and its paths config should already work on N, but that still needs a check.

In the nutrient/image click listener, recipeDetail.getImageName() is called directly. If the user taps before recipeDetail is set, that throws. Guarding with a null check and passing a null "recipeImage" extra is the smallest fix. The receiving activity must handle a missing image, which I still need to confirm.

onBackClicked calls super.onBackPressed(), which skips any override in this class. Calling onBackPressed() respects that override instead.

Tests should cover three things: sharing on an API 24 emulator, tapping the image before the detail loads, and the toolbar back button behaving the same as the hardware back button.